Many classes reach `OnboardingPresenter2.SKIPPED_STEP_TYPES` through a local variable whose type is written as an unclear Guava collection name, `m2_2`. That name says nothing about what the value is. Readers should see the real collection type, so the onboarding flow code is easier to follow and maintain.

In this class, case 5 of the `OnboardingTask` continuation reads `OnboardingPresenter2.SKIPPED_STEP_TYPES` into a local declared as `m2_2` and never uses it. The read probably matters only because touching the static forces `OnboardingPresenter2` to initialize. The type name is opaque. The value is probably Guava's `ImmutableList`, which is how the field should be declared on the presenter, though I still need to confirm the field's declared type there. I will keep the read, since removing it could change when the presenter's static state is set up. I will only give the local and the import the readable type.

The same pattern appears in `ChallengeTask`, `MultiTaskHandler`, `SettingsHandler`, `CardPresenterHolder`, `SwitchCallback`, `TaskResultAction`, `PresenterCallback` and in two cases of `ItemPredicate`. All of them need the same swap so the build stays consistent. Behaviour should not change, so compiling and running the existing onboarding tests is enough to check it.